The link preview task's charset handling refers to XML declaration nodes through an oddly named type, p_2, instead of jsoup's XmlDeclaration. It shows up where a leading declaration is sniffed for its encoding and where a fresh declaration is written before serializing XML output. That makes the code hard to read and fragile. Use XmlDeclaration directly everywhere, with the same behaviour: the same encoding detection, and the same declaration updated or inserted.

Right now LinkPreviewTask checks nodes against p_2 in two places. One is the sniffing step, where the first child of the sniffed document is examined for an xml declaration when no meta charset was found. The other is the syntax == 2 output branch. That branch also builds new declarations with p_2("xml", false). Every result is still typed as XmlDeclaration, so p_2 appears to be an unclearly named subtype or alias. It is not something the code means to depend on. Each of these spots can name XmlDeclaration directly: the is-checks, the smart-cast assignments and the constructor calls. The p_2 import then goes away.

Behaviour has to stay identical. If p_2 really is the class behind these nodes, then testing `is XmlDeclaration` matches the same nodes. I still need to check whether any XmlDeclaration subclass could now match where p_2 did not. In the sniffing path the Comment fallback, which calls asXmlDeclaration on bogus comments, stays as it is.

In the output path, the first child gets its encoding and version set if it is a declaration named "xml". Otherwise a new declaration with version "1.0" and the parsed charset is inserted at position 0. That includes the case where the first child is a declaration with some other name. The m_2 import has the same odd naming, so it probably needs a look elsewhere, but I'm leaving it here.

Tests should pin two things down. First, an XML document whose only charset hint is its leading declaration is decoded with that charset. Second, XML output always begins with a declaration whose encoding matches the document charset, whether or not one was present originally.